The colour-filter supplier and many listener and callback classes null-check the outer adapter or activity they hold with a "this$0" call on every invocation. That field is never null, so the check is dead noise. Drop it across these helpers without changing their behaviour.

Today TintColorProvider.getValue copies this.activity, which is a SelectAudioActivity.AudioListAdapter, into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then builds a new SRC_ATOP PorterDuffColorFilter from diskColor1. The reference is the enclosing adapter the provider was built for, so the check only adds a call and a kotlin.jvm.internal dependency. The same pattern appears in many sibling classes: click listeners, completion listeners, ad-closed callbacks and runnables. I remove the "this$0" check in each of them.

I leave alone the checks on other captured values such as "$audioModel", "$className" and "this$1". They guard different references, and whether they can be null probably still needs a look. In this file that was the only use of Intrinsics, so the import goes too. Files that still use it keep theirs. A test should confirm that getValue still returns a fresh filter tinted with diskColor1 in SRC_ATOP mode on each call.